The weekly ad overrides config can redirect the aggregated weekly ads service and the other weekly ad services, but not the aggregated weekly ads promotion pages service. Any override entry for that service is silently ignored, so it keeps using its default URL. It should be overridable the same way as its siblings.

Right now the override parser in WeeklyAdOverrides goes through a fixed set of WeeklyAd service keys, such as SHOPLOCAL_STORES and AGGREGATED_WEEKLY_ADS. For each key that is present in the JSON, it hands that sub-object to parseServiceUrl along with the applyTo target. The promotion pages service is never checked, so nothing in the overrides file can affect it. That matters for testing against staging endpoints or for pointing at an alternate host.

The fix is one more guarded check for WeeklyAd.AGGREGATED_WEEKLY_ADS_PROMOTION_PAGES, placed next to the aggregated ads check and in the same style. It reuses parseServiceUrl, which keeps the behaviour consistent, and the has() guard means an absent key stays a no-op. I should confirm that the constant exists in WeeklyAd and that whatever parseServiceUrl writes to is prepared for that key. A test should show that an override object under the promotion pages key changes its URL, and that leaving the key out changes nothing.